Several activities have a private helper called getColor that sets up status bar tinting. It does not return a colour. It registers an idle handler that later paints the status bar white. The name misleads readers and looks like the inherited Context.getColor. The helper should be renamed so its name says what it does, and every call site and comment that refers to it should be updated to match.

In each of these activities, onCreate calls a private getColor. That method only queues an idle handler on Looper.myQueue(). Once the queue goes idle, the handler sets up the status bar background. Returning false removes the handler after its first run. After that, a layout listener repaints the bar white on later layout changes. The name says nothing about this deferred, one-time setup. It also clashes in spirit with the inherited getColor(int) on Context, which is an overload and so compiles, but invites confusion. I'll rename it tintStatusBarWhenIdle, which states both the effect and the timing.

The method is private, so each rename stays inside its own class: the declaration, the single call in onCreate, and the isStatusBar comments that mention getColor by name. The same helper is copied across many activities, some of which I'm not looking at yet. I need to sweep the project for every private getColor() with this pattern so none is left on the old name. I'll leave the Context.getColor(int) overload calls alone. This is a pure rename with no change in behaviour, so a successful build is the main check, plus a quick look that the status bar still turns white.